Several screen tests repeat the same steps to wait for a screen's list to load. They look up a RecyclerView by id and wait until it is shown before reading its rows. I want that wait written once in the shared test base, so each test reads as a plain statement of intent and the loading logic stays in one place.

Right now notificationsShowDotsAndDatesAndMarkAllRead and rechargeHistoryRowsEmptyAndFailure each do the same two things. They call findViewById for a RecyclerView (rvNotifications, rvRecharges), then waitFor("list") { list.isShown }, and only after that pass the list to rows(). The only difference between them is the id, so the pattern belongs in AppTest next to rows() and waitFor. I'll add a helper there that takes the activity and the view id, waits the same way, and returns the list. Each test's two lines then become one call. Putting the helper in the base class instead of a private function in ScreensTest means other test classes can use it too. It is the same idea as the dashboard-loading helper SessionFlowTest is getting.

Behaviour must not change. The helper keeps the same waitFor label and the same isShown condition, so a timeout reports the same way as before. The helper names RecyclerView by its fully qualified type, so AppTest needs no new import. The existing assertions already cover the rows, dates and ids, so they act as the regression check and no new test is needed. Whether ScreensTest still needs its RecyclerView import is worth a look.